In the stereo activity test, the check that a non-VIP save leaves no "wider.mp3" file behind is written as an assertion that a negated condition is true. If it fails, the message says little. The check should state plainly that the file must not exist, so the test reads clearly and fails clearly.

The last test in StereoActivityTest saves a second time. It expects VipActivity to be the next started activity, idles the main looper, and then checks that "wider.mp3" was not written under FileUtils.getSavePath(again). That check is phrased as assertTrue on a negated File.exists(). It works, but the intent reads backwards, and a failure only throws a bare AssertionError with no message. A direct assertion that the result is false says what the test means and fits JUnit's usual style. Behaviour does not change: both forms pass and fail in exactly the same cases.

The fix is to switch to assertFalse on the exists() call and add its static import from org.junit.Assert next to assertEquals, assertNull and assertTrue. I keep the idle call before the file check so that any posted save work has run. I also keep the final assertNull on the next started activity, so the test still proves that nothing else gets launched.